The session field `loginRetryCount` is misnamed. It does not count login retries. It records whether the account has margin-trading (融资融券) permission, and several pages decide what to show or allow based on it. The name misleads anyone reading the navigation, account page and tool grid code. It should be renamed to describe what it really holds, with behaviour left exactly as it is.

In the page navigator, outside the special market the session field `loginRetryCount` is forced to 1 so the permission branch always runs. Inside that branch, a value other than 1 blocks the 1600/1602 home layouts, and a value of 1 together with `!fundMarketAllowed` sends the user to 4020. Elsewhere the same field decides whether the account page builds the margin row (when it is not 0). It also decides whether tapping that row shows "该账户没有融资融券权限" (when it is not 1), and whether the tool grid keeps item 4000. Nothing treats it as a counter, so the name is simply wrong. I am renaming it to `marginPermission` rather than adding a separate field, because a second field would leave two sources of truth that could drift apart.

This is a pure rename, so every read and write has to move at once. That covers the declaration in AppManager, the navigator, AccountPage, AccountPageClickListener and ToolGridView, and the comments that mention the old name. I still need to search the rest of the project, including wherever the server response fills this field, so nothing keeps using the old name. The 0, 1 and other value checks stay identical. A test should confirm the margin row, the no-permission dialog, item 4000 filtering and the 4020 redirect behave exactly as before for values 0, 1 and others.